The project wraps standard library and third-party types in its own aliases and helpers: a custom set-once delegate factory, an event bus alias and adapter listener aliases. These add indirection and make the code harder to read. Replace them with the real types they hide so call sites use familiar names.

Today the App companion holds its instance through a ReadWriteDelegate built by DelegateFactory.create(). ReadWriteDelegate is only a typealias for kotlin's ReadWriteProperty. The factory returns an object that keeps a nullable value and throws IllegalStateException if the property is read before it is set. That is what Delegates.notNull() already does, so the custom wrapper adds nothing. I'll declare instanceDelegate as ReadWriteProperty<Any, App> = Delegates.notNull() and import both from kotlin.properties. The exception type is the same, but the message text will be the library's, so a test should only check that reading before assignment throws IllegalStateException and that a read after setting returns the instance.

Once this file stops using the alias and factory, I can delete both, together with their now-unused imports. The same cleanup covers EventDispatcher and the two listener aliases. Their users, the diary activities and HomeVpFragment, switch to EventBus and the chad adapter listeners directly. I should also search the project for any remaining references to these names.